Typing a code into the find box on these forms jumps to a matching row in the table, but the detail fields keep showing the previously chosen record instead of the found one. A match should load the found row, just as clicking it would.

Right now txtfind_TextChanged calls functions.FindInTable on column 1 of tblmain. When that returns true, it calls ccPopSelected. From what the old comments say, ccPopSelected reloads the record for the current _csid and does not change _csid itself. FindInTable probably moves the table selection, but nothing updates _csid, so the fields just redisplay the old record. I could set _csid by hand before calling ccPopSelected, but the click handler, tblmain_MouseClicked, already turns the selected row into a loaded record. Routing through it keeps search and click on one path, so I'll call it with a null event.

That depends on the handler not using its event argument. I still need to check each form's handler for that, and for any double-click or column logic that could misbehave. The same pattern repeats across many forms, including a groups list searched by description, so every txtfind_TextChanged and its comment needs the same update. A test should type a code that matches a different row and confirm that row's details appear. It should also confirm that a non-match leaves the fields alone.